When the schema has no vocabulary prefix, resolving a property name to its key still compares the name against the key prefixed with the literal "null:". So a name like "null:foo" wrongly resolves to property "foo". Prefixed names should only match when a vocabulary prefix actually exists.

The lookup returns the name unchanged if it is null or already a key. Otherwise it searches the entries for one whose getRdfProp equals the name, or whose key joined to the vocabulary prefix equals the name. The prefix comes from getSchema() through getSpecialPrefixes().getVocabPrefix(), and is collapsed with orElse(null). String concatenation then turns the missing prefix into "null", so a missing prefix produces a real "null:key" candidate.

I'll keep the prefix as an Optional and build the "prefix:key" candidate only when it is present. Then the prefixed comparison simply fails when there is no prefix, and the rdfProp comparison works as before. A test should check that "null:knows" is not resolved when the schema has no vocab prefix, and that "ex:knows" still resolves through either rdfProp or a real vocab prefix. The touched lines in Shape and YamlTrackingTest are only line-wrapping.